In the bank item click listener, the intents for the escrow account, certification and trade-password screens are named `intent1`, `intent2` and `intent3`. These names say nothing about which screen each one opens. I want clearer names that make the handler easier to read, with no change in behaviour.

The `onClick` switch builds one `Intent` per case. Case 1 opens `EscrowAccountActivity`. Case 2 opens `CertificationActivity`. Case 3 opens `WithdrawPwdActivity` with the "RESET_PASSORD" extra. Their numbered names only match the case index, so a reader has to look at the class argument to know what each one does. I'm renaming them to `escrowIntent`, `certificationIntent` and `withdrawPwdIntent`. Case 0's `intent` stays as it is.

This is a rename only. The variables all share the switch block's scope, but the new names differ from each other and from `intent`, so there are no clashes and nothing outside this method refers to these names. A few things stay as they are: case 3 still calls `fragment.startActivity` rather than `fragment.activity.startActivity`, it still has no `break` and falls into `default`, which only breaks, and the extra's key and value stay the same. No test should need to change. Existing checks on which activity each index launches should still pass.